The settings route test only covers the unlock-moment toggle and the licence pages. It says nothing about the settings' web-backed entries. "Send feedback" should open the feedback page as a child web page inside the app, and back should return to settings. "Privacy policy" should open in the external browser. Both flows could regress without anyone noticing, so the test should check where each one goes.

Today settingsSwitchesAndLicences opens settings from the cog, flips the unlock moment and then goes through the licence pages. It never touches "Send feedback" or "Privacy policy". Both of those behave differently when the host's network is not validated, because web pages fall back to an offline screen. So I first need to mark the network as validated. The other web tests are moving to shared helpers on the test scaffolding: screens.online() and rule.awaitWebView(scenario). WebTabsTest drops its own ConnectivityManager shadowing and decorView walk in favour of them, so I'll use the same two helpers here rather than copying that code. To get the activity for awaitWebView and for pressing back, I have to name the scenario lambda parameter.

I'll insert the new steps after the toggle assertions and before the licences, so the existing flow stays the same. For feedback, I assert that the WebView's lastLoadedUrl, compared before any '?', is the local server's feedback path. Ignoring the query string keeps the test from depending on parameters the app may append. Then I press back through onBackPressedDispatcher, which should return to the settings list. For the privacy policy, I check the application shadow's nextStartedActivity data against the privacy path, again ignoring the query. That confirms it leaves the app instead of loading in place. Both rows sit below the fold, so each click needs performScrollTo. I'll also update the class doc comment to mention the web pages.